Several views, including TagAdapter's selected and unselected tag styles, refer to background drawables through nonstandard nested R classes such as R.DrawableRes. These references do not match the generated R.drawable class, so the code does not resolve and the tag backgrounds cannot be applied. The references should point at the standard drawable resources.

In TagAdapter, both the unselected and the selected style set a text colour and then call setBackgroundResource with R.DrawableRes.shape_guide_character_item_unselected or _selected. Android's aapt generates drawables under R.drawable, so R.DrawableRes is probably not a real nested class, and these calls would fail to compile. The same bad pattern appears in other classes as R.DrawableRes, R.DrawableIds, R.ShapeRes and R.BackgroundRes, all used for drawable resources. Some of them are fully qualified with the app package.

The smallest fix is to keep each resource name and switch only the class to R.drawable, keeping any package qualifier as it is. Renaming the resources or adding alias classes would hide the mismatch rather than fix it. I still need to confirm that both shape files exist under res/drawable and to search the project for any remaining odd R subclasses. A build that compiles, and a check that tag backgrounds swap on selection, cover this.